The profile-prefill coroutine for race registration imports Kotlin runtime types, such as the coroutine base class, Continuation, Unit, the result helper and the string utilities, from app-local packages instead of the real kotlin ones. These imports should point at the standard Kotlin library so the class compiles against the actual runtime.

Right now ProfilePrefillSuspend extends SuspendLambda and uses Continuation, Unit, ResultKt and StringsKt, but it takes them from packages like app.coroutines, app.continuations, app.core, app.analytics and app.text. None of those are where the Kotlin runtime defines them, so the class is probably bound to types that don't exist or don't match what the coroutine machinery expects. The fix is to repoint each import at its kotlin home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.text.StringsKt. The simple names already match, so the class body should need no edits.

I'm leaving the app.callback.Combiner and app.profileupdate.coroutines state imports alone, since they look like real project types. Several sibling coroutine classes have similar misrouted imports, some under different simple names that also need body edits, and get the same treatment. A compile check is the main test, plus a check that the prefill still fills the form from a loaded profile.